The search result adapter no longer lines up with the rest of the app. It still imports the user manager and the play-count formatter from their old packages. Its Glide loading chains call methods under short, unclear names that the library's public API does not offer. The login check also goes through an accessor that the other screens no longer use. As a result the adapter probably stops compiling alongside its sibling adapters. It should build again and behave exactly as before: the same cover and avatar loading, placeholders and rounding, and the same login redirect for logged-out users.

Today the adapter binds three row layouts. For album rows it loads the first album image into `ivCover`. For the weibo-style row it loads the merchant head image into `civShopIcon`. Both loads start from `Glide.E(context)`, set an override size from the target view's current width and height, and pick `PREFER_RGB_565`. After that come calls named `d1(false)`, `diskCacheStrategy(DiskCacheStrategy.e)`, `l1(new q7.l_2(), new FillSpaceTransformation(8))` on the cover load only, `v()`, `T0(...)` and `A(...)`. These names are unclear, and I can't rely on them resolving against the real Glide request builder. The imports point at `account.UserManager` and `util.PlayCountFormatter`. The two click handlers on the weibo row gate on `UserManager.getInstance().getCurrentUser().isCurrentLoginStatus()`.

The neighbouring adapters are being moved to the same conventions at the same time. Home, shop and book page now import `app.user.UserManager` and `app.util2.PlayCountFormatter`. The book page adapter spells its Glide chain with the public names. If this adapter keeps the old package paths, it probably won't resolve once those classes live in their new packages. So the imports have to follow.

For the Glide chains I want a one-to-one mapping, not a rewrite. The book page adapter already shows the correspondence. `d1(false)` becomes `skipMemoryCache(false)`. The `e` disk strategy becomes `DiskCacheStrategy.RESOURCE`. `l1` with the `q7.l_2` instance becomes `transform(new CenterCrop(), ...)`, keeping `FillSpaceTransformation` at 8 here and not the 4 used there. `v()` becomes `dontAnimate()`. `T0` and `A` become `placeholder` and `error`, both with `ic_photo_default`. I'll write `CenterCrop` fully qualified, as the book page adapter does, so I don't need to add an import. I could collapse these into a shared `RequestOptions`, but that would change structure and risk subtle option differences. Keeping the chain inline keeps each call visibly equivalent. The avatar load has no transform, and it should stay that way.

For the login gate, the other screens and the user manager now probably expose the login state through `getLoginStatus()`, which still answers `isCurrentLoginStatus()`. I'll switch both handlers, the open-VIP button and the second click path, so the negated check still sends logged-out users to `WeChatLoginActivity` without any network call. The else branches stay untouched.

There are a few edge cases to keep. The override uses `getWidth()`/`getHeight()` at bind time, which can be zero before layout. I'm not changing that, so the result matches the current behaviour rather than a new one. The image URL prefixes also stay as they are: `fileBasePathResponse` for covers and `fileBasePath` for the merchant avatar, as the existing comment notes. `PlayCountFormatter` usage elsewhere in the file should compile unchanged once the import moves, but I'll still check the call sites.

A test should show that an album row with a free album hides the VIP icon, and that both images get the default placeholder on a failed load. It should also show that tapping either weibo button while logged out starts `WeChatLoginActivity`. Beyond that, the file simply needs to compile against the relocated classes.